The filter popups in the exam activities set their background with the bare literal ColorDrawable(0). It works, but a reader has to stop and decode that 0 as a fully transparent colour. The background should say plainly that it is transparent, the same way in every activity, with no change in behaviour.

In InstituionSXActivity, the dropdown popup is built as a focusable PopupWindow. It gets setBackgroundDrawable(new ColorDrawable(0)), then setOutsideTouchable(false), then Utils.setPopupWindowTouchModal(popupWindow, false). The comment nearby explains why: a background drawable must be present for back-key dismissal on older platforms. The literal 0 is an ARGB int with alpha zero, so it is already transparent. The only problem is that the intent is hidden. Color.TRANSPARENT is that same value under a readable name, so I'll use it and import android.graphics.Color. I won't use a colour resource or a null background. A null background could break the back-dismissal the comment depends on.

The same literal appears in GreditunionSXActivity, GongKaoSXActivity, PoliceofficersSXActivity and ZiLiaoActivity, probably elsewhere too. I'll change them together. The drawn output and touch handling stay identical. A test need only check that the popup background is still a ColorDrawable with a colour of 0 and that back still dismisses it.